Saving activity state a second time fails after the fragment stack has been restored from saved tags, when one of the stacked fragments was added without a tag. Save and restore should cycle repeatedly and keep every stack position, including untagged ones, so configuration changes do not crash.

When saving state, the activity walks `fragmentStack` and records `f.getTag()` for each entry under "key_fragment_tags". A fragment added without a tag is saved as a null tag. `restoreFragmentTags` can put a null entry back into the stack for it. So the first save works, but after a restore the stack can hold a null, and the next `onSaveInstanceState` dereferences it. I will guard the loop so a null entry is saved as a null tag, the same as an untagged fragment. I could skip null entries instead, but that would shrink the list and shift later positions, and the stack depth and order need to survive.

The existing test already pushes "fourth", saves, re-inits and restores. I will also push an untagged fragment before saving. After the restore I will save again and assert that the tags list equals "first", "fourth" and null. That checks there is no crash and that the null slot keeps its position.